The most-visited folder view leaks database cursors. Each time a folder is opened, it runs a new folder query and hands the result to a new list adapter, but earlier results are never released, and neither is the last one when the view goes away. Repeated browsing should not pile up open cursors.

Right now, the method that sets the title and folder builds a new FolderListAdapter straight from MostVisitTable.queryFolder(folder) on every call. The comment already says each call replaces the adapter with a fresh query. Nothing holds a reference to the cursor, so it can't be closed. The previous cursor is orphaned every time the folder changes, and the current one stays open after the view is gone. I'll keep the cursor in a field. When a new folder is set, I'll remember the old one, attach the new adapter, and only then close the old cursor. Closing it before setAdapter could let the list touch a closed cursor during the swap. The first call has no old cursor, so it needs a null check.

For the teardown, I'll override onDetachedFromWindow. It calls super, closes the field, and nulls it so a second detach doesn't close it twice. One catch: if the view gets reattached without the folder being set again, the adapter would be holding a closed cursor. That's probably fine if callers always set the folder before showing the view, but it still needs checking. A test should show that switching folders closes the earlier cursor, and that detaching closes the current one.